The generated Room database class for the app does not build against the real androidx Room and SQLite libraries. It imports packages that do not exist there, overrides delegate methods and calls utilities by short names that match no Room API, and points at DAO classes that are not the project's DAO implementations. Registered database callbacks are also never notified when tables are created or dropped. I want the class to compile and behave like standard Room output for the existing version 14 schema, so the database opens, validates its three tables and informs callbacks correctly.

Right now the class imports Migration, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil, TableInfo and Intrinsics from bare packages such as migration, sqlite, util and runtime. It overrides RoomOpenHelper.Delegate methods named a through f, reads DatabaseConfiguration fields called a, b and c, and calls DBUtil.a and TableInfo.a. None of these names line up with the androidx APIs the class claims to extend. It is unclear what they refer to, so the class cannot compile against the real libraries. The DAO fields and factories point at BasketDao_Impl, ApplicationSettingDao_Impl and UserDao_Impl in packages that do not hold the project's implementations.

The behaviour problem sits in the callback loops. In the drop-all-tables path and the create path, each registered RoomDatabase.Callback only has getClass() called on it. The create path also runs an Intrinsics null check on db. Nothing reaches the callbacks, so onCreate and onDestructiveMigration are never delivered, and only the open path forwards anything. I'll map each step to its real Delegate name: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. Each loop will call the matching callback method with db. The loops will iterate config.callbacks from the DatabaseConfiguration passed to createOpenHelper, not mCallbacks. That is why the parameter becomes final, so the anonymous delegate can capture it. onPreMigrate will call DBUtil.dropFtsSyncTriggers, and validation will read tables through TableInfo.read.

The schema itself must not move. The delegate keeps version 14 and both hash strings, and the CREATE and DROP statements stay as they are. Only the argument order of TableInfo.Column changes, to name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. Every column has to keep its current meaning. id stays NOT NULL with primary-key position 1. isShowTutorial, sssURL and sozlesmelerURL stay NOT NULL. Every other column stays nullable with position 0. ValidationResult also flips to the boolean first, then the message, and the success case becomes true with a null message. If I swap a flag here, validation will wrongly fail on existing installs, so I'll check each row against its CREATE statement.

The open helper configuration moves to SupportSQLiteOpenHelper.Configuration.builder. It takes the context, config.name and the callback, and is handed to config.sqliteOpenHelperFactory. getAutoMigrations and getRequiredAutoMigrationSpecs get their proper AutoMigrationSpec generic signatures and still return empty collections.

Other files are affected. The DAO fields become ConfigurationDaoImpl, BasketDao2 and UserDaoImpl, and the accessors are renamed to userDao(), applicationSettingDao() and basketDao(). The abstract IpragazDatabase has to declare exactly those names, and I still need to check every caller of the old getter names. UserDaoImpl and FetchUserCallable are being moved to EntityUpsertionAdapter, RoomSQLiteQuery, DBUtil.query and CursorUtil at the same time. The UserEntity they import has to keep the field names the validation and bind code expect. I also need to confirm that BasketDao2 and ConfigurationDaoImpl implement BasketDao and ApplicationSettingDao and take a RoomDatabase constructor argument.

Tests should build the database in memory and confirm it opens with no validation failure for all three tables. They should register a callback and assert that onCreate fires on first creation and onOpen fires on every open. A destructive fallback from an older version should trigger onDestructiveMigration. One more test opens a database created with the version 14 statements and checks it passes onValidateSchema unchanged, which pins the column flags and the identity hash.